The clipboard listener service keeps reacting after it should be silent. A destroyed service's clipboard listener still triggers lookups and notifications. A second start stacks another listener. A boot-time start with "start at boot" turned off still sets up monitoring before it stops. Copying text should only be looked up while the service is meant to be listening.

Today `_service_destroy` does nothing, so the primary-clip listener stays attached to the clipboard manager after the service goes away. `_registercliplistener` attaches a new listener on every start without detaching the previous one. In `_service_start`, the boot check for `atboot` false calls `StopService` but then falls through, so the paste, monitor and ongoing steps still run in that pass. I plan to detach `_cliplistener` in destroy and again at the top of `_registercliplistener`, both guarded by `_clipboardhandle.IsInitialized()` because the handle is unset before the first registration. In the boot branch I return right after `StopService`. Returning early is simpler than ignoring clip events after the fact, which would leave listeners registered.

In the tests, the monitor case should issue a second `startCommand` on the same service to exercise re-registration. After `service.destroy()` and a fresh start from a plain intent, copying "cat" must produce no notifications, which pins down that the old listener is gone. The boot test sets `monitor` to true and checks that after the boot stop, copying "book" shows no big-text notification.